Code across the app gets the application context through a helper on Utils whose name is a single letter, `a()`. Nobody can tell from the name what it returns, so every call site in adapters, views and caches is hard to read. Call sites should ask for the application context under a descriptive name instead.

In getPageTitle the tab titles for positions 0, 1 and 2 come from `Utils.a().getString(...)`. For position 1, the trial drawable also comes from `Utils.a().getResources()`, which suggests `a()` returns the application context. The same opaque call appears elsewhere: span colours in LectureSearchAdapter, drawables in MomentViews, a Toast in PaperPdfCache, a MediaPlayer in LockableStepHolder, view inflation in MockAnswerCard, and the status bar height in LectureGuideHelper. The behaviour is fine. The problem is that the name tells a reader nothing.

I'll switch every caller to `Utils.getApp()`. Keeping `a()` as a deprecated alias would be the softer option, but then old and new names would coexist, so I'd rather move all callers in one pass. I still need to check how `getApp()` is defined in Utils and confirm it returns the same application instance. Other files also call `a()`, so I'll search the whole project for remaining uses so nothing breaks at compile time. Resources are loaded exactly as before, including the trial icon's intrinsic bounds, so there's no logic change. A build plus a quick check that the tab titles and icons still show is enough; there's nothing new to unit test.